The URL-loading method in GrsValueLoader is hard to follow because of its local variable names. It fetches the persistent store again through `cacheHolder.getStore()` into a throwaway local, even though a `keyValueStore` reference is already available. The request-info cache store is held in a variable named only by a number, so readers cannot tell the two stores apart. I want the method to read clearly, with each store named for its role and no redundant lookup. Behaviour must not change: expiry checking, request-info merging and sync and async dispatch should work exactly as they do now.

Right now the method logs the URL and then calls `cacheHolder.getStore()` into `keyValueStore1`, only to read the expiry text. If `url` is empty or `ExpireUtil.isExpired(expiryTime)` says the entry has expired, it builds a `ServiceReport` and takes `cacheHolder.getCacheStore()` into `keyValueStore2`. When that store is not null, it merges the stored request info with `serviceReport.toJson()` through `JsonArrayMerger.merge` and writes the result back if it is non-empty. The same `keyValueStore2` then goes either to `dispatcher.query(..., -1)` on the synchronous path or to `queryAsync(..., -1)` on the other. The numbered names hide that these are two different stores with different jobs.

For the expiry read I want to use the `keyValueStore` reference the method already has, not fetch the store again. Before I rely on that, I need to confirm that `keyValueStore` is the same store `cacheHolder.getStore()` returns. It is probably a field or an earlier local set from that call, but if it points anywhere else, reading the expiry from it would change which entry is checked. For the second store I keep the `getCacheStore()` call and just rename the local to `cacheStore`. I am not folding it into a field, because it is fetched only on the refresh path and can be null, and the null check has to stay where it is.

The null case is the edge I have to keep intact. When `cacheStore` is null the merge is skipped, but the null value is still passed to `query` and `queryAsync`, just as `keyValueStore2` is today. The rename keeps that behaviour. The expiry parsing, the regex guard on `expiryText` and the `-1` arguments all stay the same, and no other file needs to change.

A test should check that an expired or empty URL still triggers the request-info merge into the cache store, and that the synchronous path returns the URL from the dispatcher's response. It should also confirm that a null cache store still reaches the dispatcher without an exception, and that a valid, unexpired cached URL is returned with no dispatch at all.